On Android 10 and later, starting tracking can crash when the app holds READ_PHONE_STATE: the platform refuses the device IMEI to non-system apps by throwing instead of returning a value. Reading the device id should simply fall back to "no id", so sessions still start.

Today SessionManager.getDeviceId sets the id to null when there is no application or READ_PHONE_STATE is missing. It also sets null when there is no TelephonyManager. Otherwise it calls telephonyManager.getDeviceId() directly. On Android 10+ that call throws SecurityException for ordinary apps, whatever their permissions, so the permission check alone does not protect it. I could gate on the SDK version, but catching the SecurityException covers any platform refusal. It also leaves the id null, the same outcome as the other "no id" paths. The call can already return null on its own, so whatever consumes the id probably copes with null, though I still need to check that.

DeviceIds.getDeviceId makes the same unguarded call and needs the same catch, keeping its "" default. Both comments should mention the refusal. The test should grant READ_PHONE_STATE and have the shadowed TelephonyManager deny phone-state access. It should then check that starting trackers still registers the device and begins a session.